The mall shell's tests check the home tab's menu grid, but nothing checks the two home-feed sections people use most. One is the rotating banner at the top; tapping it should open the topic page. The other is the "猜你喜欢" (guess you like) rows further down; tapping a goods item should open that goods' detail page with the right id. As it stands, a regression in how the dynamic home page draws or routes these sections would slip through unnoticed. I want a test that drives the real home feed and checks both taps land on the right screen.

MallShellTest already starts MainActivity under Robolectric against the fake ServerRule backend. It taps into the home fragment's menu grid and checks the started intent, for example GoodsTypeListActivity with id "21". The home page is built from the store's "pages" record keyed "mall", whose "pageJson" array lists typed sections. The stock fixture evidently has no banner section and no guess-you-like section, because nothing reaches them today. So the first need is data, not code.

I don't want to change the shared fixture for every test. Instead this test fetches the "pageJson" array and puts a type 1 banner ("轮播") at the front. Its single item is type "4" with value "11", and its image URL comes from ServerRule.store().base() so the fake server can serve it. The test also appends a type 14 "猜你喜欢" section with type "6", value "701", array_type "1" and column_num "2". The store is class-scoped, so the test must remove both objects in a finally block. If it leaves them in, later tests that count rows or menu items would see extra sections. The removal goes through equals on the same JSONArray, so it takes out the first object equal to what was added.

Finding the banner is the awkward part. The banner lives in a header view of the page_listview, nested inside layouts. A fixed findViewById chain would tie the test to one layout id, so I'll walk it breadth-first instead. For each header index below getHeaderViewsCount() I ask the adapter for the view, queue it, and descend through ViewGroup children until I hit a ViewFlow. The helper returns null if there is none, so it can double as the wait condition.

The feed loads asynchronously, so I wait with ServerRule.await on two things. The banner must exist, and the adapter count must exceed headers plus footers, meaning at least one body row has been drawn. Waiting only for the banner could race the guess-you-like request. After that I perform a click on the banner's getSelectedView() and expect DynamicActivity. I'm not asserting the extras there, because how the topic value is passed is less settled than the destination.

For guess-you-like, I take the first body row at position getHeaderViewsCount() and click its R.id.frist_content cell. Then I assert GoodsDetailActivity with id "1003". That id probably comes from the fake server's recommendation response for value 701, and the first item in it is expected to be goods 1003. If the server orders those results differently, this assertion is what will catch it, and I should check the server's handler when I write it. The odd spelling "frist_content" is the existing layout id, so I'll use it as is.

The test should pin down that the banner renders from page data and routes to the dynamic page, and that the first guess-you-like cell opens goods detail with the goods id from the server. Beyond that, I'll add the fastjson imports, ViewFlow and GoodsDetailActivity imports, plus whatever ArrayDeque, View and ViewGroup imports the file still lacks. Nothing in production code should need to change if these paths already work.